The database sizing test overwrites eg_dbsize.ini with a tiny hand-written file (one server type, one target), so it never checks EgDbSizing against the configuration we actually ship. The test should run on the installed defaults and assert the figures those defaults produce.

Right now the test copies the install, then replaces manager/config/eg_dbsize.ini with a stub: Web_server=2, one HttpTest target, and a record size of 100,100,100. With that stub it expects "for the above settings is :0.0 GB" when the user declines changes. After entering 20000 servers and the retention periods it expects 15.3 GB. Those numbers only show that the arithmetic works on a toy file. A broken or incomplete shipped eg_dbsize.ini would pass unnoticed. It also fits poorly with the other tests, which are moving from fabricated ini and xml files to the files in the copied install.

I'll drop the stub and let EgDbSizing read the shipped file. For the declining run, I'll check the listing line "Web_server\t: 0\n" instead of a total, so the assertion rests on the default shown to the user. For the run that enters 20000, 14, 60, 365 and 730, the total becomes 45.4 GB, which probably comes from all the shipped targets and record sizes. That value has to be confirmed against the real file. The checks that Web_server=20000 and MeasurementCleanPeriod=14 persist stay as they are.